The schedule loader class is hard to read, and so are parts of the database helper. Constructor parameters use throwaway names like `i` that say nothing about their role as the fragment-choosing flag. The dialog passed through the task is called `ser`. An unused loader instance is built in the background step. Several repeated JSON calls are discarded. The list arguments of the item-processing helper have names that hide which list is full and which is filtered. I want these cleaned up so the code says what it does, with no change in behaviour, screens or data.

Right now `ApiGetSheduler` has four constructors that take the fragment flag as `Integer i` and assign it with `flag = i`. The Javadoc above them already calls it "the flag": 0 opens Schedule, anything else opens SheduleCategoty. Renaming the parameter to `flag` makes the signature match that description. Once the parameter shadows the field, every assignment has to become `this.flag = flag`, or the field silently stays null. I need to get that right in all four constructors, including the ones taking `currentTabGlobal`, `chosenDate` and `con`.

In `doInBackground`, the first element of `params` is stored as `ser`, carried to the end and returned so `onPostExecute` can dismiss it. The existing comment says exactly that. Calling it `dialog` in both methods makes the handoff obvious. The same method also builds a fresh `ApiGetSheduler` through the no-arg constructor and never uses it. Before I drop it I want to look at that constructor and confirm it has no side effects. If it only exists to be called here, I'll probably check whether anything else still needs it before deciding whether it stays.

In the response parsing, `jelement.getAsJsonObject()` is called four times after `jobjectLevelOne` is already assigned from the same call, and every result is thrown away. Gson's `getAsJsonObject` on a `JsonElement` only casts. It either returns the object or throws if the element isn't an object. The first call, the one kept, would already have thrown in that case, so the extra four can go without changing what the surrounding try catches.

`Procesed` takes `translist` and `defaultlist`. Reading the body, `defaultlist` always receives the item, so it is the day's full list. `translist` only receives it when the filters pass, or on the single-club special case for group 00000003822. Renaming them `fullList` and `filteredList` matches the Javadoc ("the day's full list" and "the filtered list"). The parameter order stays as it is, so call sites are untouched. I'm not changing the filter logic here. The existing comment notes that such entries can be added twice, and that is a separate question from this cleanup.

The same kind of tidy-up belongs in `Operation`. Cursor column indices there are named `getItem`, `hashstring` or `event`, which read like values or method calls rather than indices. I'll rename them to `itemColumn`, `idColumn`, `hashColumn` and `eventColumn`. `PutContakt` has a capitalised `Name` parameter, which becomes `name`. Two trainer-list loops build a `cache` variable only to add it to the result, and that can be done inline. None of these touch query text, column names or return values.

Since this is meant to be purely cosmetic, the checks are about unchanged behaviour. A test should construct the loader with flag 0 and with a non-zero flag and confirm that `onPostExecute` routes to Schedule and SheduleCategoty respectively. That catches any missed `this.` on the flag field. It should also confirm the dialog handed to `execute()` comes back out of `doInBackground` and gets dismissed. A `Procesed` check should feed one item through and assert that it always lands in the full list, and in the filtered list only under the existing conditions. On the `Operation` side, a round trip through `PutContakt` should show the name stored in the `name` column.